The generated view-binding classes for the premium helper's native ad layouts find their child views through a helper called `b_2.n` in the `F4` package. The name gives no hint of what it does, and it takes its arguments in the reverse of the usual (root, id) order. Anyone reading or updating the `bind` methods has to go and look up what it is. The binding classes should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings. Their behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

In `PhApplovinNativeMediumAdViewBinding.bind`, each child view is fetched with `b_2.n(id, rootView)`, cast to its expected type, and null-checked before the next lookup. The local `id` is set to the resource id just before every call. If a lookup comes back null, leaving the nested blocks leaves `id` naming the missing view. The only problem is the helper. `b_2.n` is an unclear name, and its (id, root) argument order is the opposite of what people expect from a find-child-by-id call.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `F4.b_2` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup, swapping the arguments to match. I'm choosing the library call over renaming `b_2` or wrapping it, because that's what generated bindings normally call and readers will recognise it. I'm assuming `b_2.n` is a plain child lookup that returns null on a miss, which is exactly what the null checks here rely on. I still need to confirm that from its body before deleting anything. I also need to make sure the `androidx.viewbinding` dependency is on the module's classpath.

The cascade of checks, the `id` bookkeeping, the casts and the `ConstraintLayout` root cast all stay as they are. The same edit applies to the sibling bindings: `PhApplovinNativeSmallAdViewBinding`, `PhExitNativeAdLayoutBinding`, `PhMediumNativeAdLayoutBinding`, and probably more. Once no binding imports `b_2`, I'll check whether anything else still uses it before removing it.

A test should inflate each layout and check that `bind` returns non-null views for every id. It should also check that a layout missing one child fails with that child's id as the one reported, not some other id.